Stopping location tracking currently has two homes: the holder that starts the tracking service also offers its own stop helper. Home should be the one that ends tracking, through the service's stop action, so there is a single, predictable way tracking stops.

Today ContextHolder both starts LocationTrackingService (binding 38) and stops it. Starting goes through ContextCompat.startForegroundService, and clearTrip does the same with the "clear_solicitud" extra. The stop helper, stopTracking, sends an intent with LocationTrackingService.ACTION_STOP through context.startService. Its comment says the service then stops itself without a sticky restart. Home's tracking use cases should own the decision to stop, so a second stop entry point on the holder invites drift. I will remove stopTracking and leave the holder only starting the service, and I will change its doc comment to say that home stops the service with its stop action.

Before removing it, I need to find every caller of stopTracking. Each one has to send the stop action itself, probably with a plain startService as the helper did, since a stop intent has no reason to promise a foreground start. The new Robolectric LocationTrackingTest passes only the LocationTrackingService intents the app starts to a ServiceController. A test should pin down that leaving availability delivers the stop action and that positions are no longer sent to the backend after that.